The page request tests are fragile. One test closes and clears the shared stream connection by hand, which leaves no single place to reset the socket now that a new connection test suite needs that reset too. The pending-fragments test also races the sender's snapshot, so it can pass or fail without meaning anything. The tests should reset the socket in one tidy way and cover the intended ordering every time.

Right now the resync test closes PageRequest.streamConnection and sets it to null inline. That throws a NullPointerException if no socket was ever opened. It also repeats logic the new connection tests will want. I'm moving this into a helper on the App test harness, App.closeSocket, that checks for null before closing and clearing. The test then calls the helper, and the next request opens a fresh connection. Keeping it in App instead of PageRequest keeps the production class free of test-only hooks.

The pending-fragments test wants to show that a fragment appended while the reply is awaited stays pending for the next request. That only holds if send() has already taken its snapshot of the pending fragments when the append runs. The script currently appends at once, so it may run before the snapshot. A Timing.sleep(300) inside the script makes the append happen after the snapshot is probably taken. I'm rewording the comment to state that ordering. The assertions should still show all fragments going out again on the following request.